Two helpers in the `yo` class use misleading local names. `getDrawable` takes a drawable resource ID but calls the parameter `index`. `rebootYo` holds a launch intent in a variable named `mStartActivity`, which reads like an activity field. The names should say what the values really are, so the code is easier to read. Behaviour must not change.

`getDrawable(int index)` passes its argument straight to `appContext.getDrawable`. That call expects a resource ID, not a position in any list. It returns null when `Resources.NotFoundException` is thrown. Calling the parameter `index` suggests a lookup into some collection, which is wrong and could confuse callers. I'll rename it to `resId`. Callers pass it by position, so renaming a parameter cannot break any call site.

In `rebootYo`, both branches build an `Intent` into a local called `mStartActivity`. On Q and above, that is the package's launch intent, started from `Homeac` after `finishAffinity`. Below Q, it is an explicit intent for `Main` with `FLAG_ACTIVITY_NEW_TASK`, started from `Gold.getContext()`. The `m` prefix usually marks a member field, and "StartActivity" names an action rather than the thing held. I'll call it `restartIntent` in both branches, since each branch has its own scope. I'm keeping the branching, the null check on `Homeac` and the final `Runtime.getRuntime().exit(0)` exactly as they are. Both renames are local only, so nothing elsewhere needs to change. A test adds little beyond confirming the code compiles and the restart still happens on both sides of the SDK check.